The ghost on-mic request callbacks should return the user to the live room using the room screen's new entry point. That entry point has been renamed across the codebase, and this caller must follow so the project keeps compiling. Returning to the room on success, failure or error must keep working.

Today GhostOnMicRequest has three callbacks: onSuccess, onFailure and onError. Each one checks whether room is non-null. If it is, it calls BaseLiveRoomActivity.start with fragment.context, the room and null, and then it finishes the fragment's activity. The companion entry point on BaseLiveRoomActivity is becoming show, probably as part of a wider rename in other files. That means the three call sites here have to move to show with the same arguments. I am keeping this a plain rename. I am not merging the three identical blocks into one helper, because that would widen the change beyond what the rename needs.

Edge cases stay the same. When room is null, no room is launched, and the activity still finishes in all three callbacks. Other callers of start elsewhere in the project still need a look so that nothing keeps using the old name. A test should confirm that each of the three outcomes launches the room through show when room is non-null and always finishes the activity.